The binding class behind the coworker-absence comment row names its fields after a profile header: backButton, labelText, valueText, detailText, avatar, statusText and mViewModel. Those names do not say what the views actually show. The subclass that fills in the row cannot refer to them by what they are. Rename the fields after the absence-row roles they play, so the binding code reads correctly and stays maintainable.

Right now ProfileHeaderBinding stores seven views and an AbsenceListItem. Their field names come from an unrelated profile layout. AbsenceCommentBinding extends this class and works with the item's coworker name, date, comment, type icon and label, plus the edit and delete buttons. It needs field names that match those roles: deleteButton, commentView, dateView, coworkerNameView, iconView, typeLabelView, and item for the bound AbsenceListItem. editButton already fits, so I leave it as it is.

I want to rename only the fields and not touch the constructor parameters. Callers pass the views by position, so keeping the parameter names and their order keeps every existing call site valid. The constructor body just assigns each old parameter to its new field. The main risk is mismatching a field with its parameter, so I keep the mapping strictly one-to-one in order. Any code that still reads the old field names, especially mViewModel, has to move to the new names. That probably includes AbsenceCommentBinding's executeBindings and its click handlers. A test should inflate the row and check that each named field holds the view expected for that role.